ZItemView behaves differently depending on which constructor creates it. Built from XML through the two-argument constructor, it reads its custom attributes: left and right icons, titles, label, text size and so on. Built through the three-argument constructor, for example by a subclass or code passing a default style attribute, it only inflates the layout and wires the switch listener, so every configured attribute is ignored. Any default style supplied that way is also ignored. Every construction path should configure the view the same way, and a style given through defStyleAttr should be honoured.

There are two nearly duplicate constructor bodies. The two-argument constructor inflates R.layout.z_item_menu, finds the child views, calls context.obtainStyledAttributes(attrs, R.styleable.ZItemView), applies each attribute and then recycles the TypedArray. Before the recycle there is a listener setup, probably the one for rightSwitch. The three-argument constructor repeats the inflation, the findViewById calls and the rightSwitch OnCheckedChangeListener, but it never reads the attributes. Because defStyleAttr was never handed to obtainStyledAttributes, a theme-provided default style could not take effect on either path.

The simplest fix is to have one real constructor. The two-argument constructor will delegate with this(context, attrs, 0), and the three-argument one will hold the full body, using obtainStyledAttributes(attrs, R.styleable.ZItemView, defStyleAttr, 0). I could instead copy the attribute reading into the three-argument body, but that keeps two copies that can drift apart, which is exactly how this bug came about. With defStyleAttr 0 and defStyleRes 0, XML inflation resolves attributes the same way it did before, so existing layouts should not change. I still need to check that the unified body registers the switch listener only once, so onItemCheckedChanged is not fired twice. I also need to confirm that the single-argument constructor, which sits above this code, still chains somewhere sensible.

A test should do three things. First, construct the view through the three-argument constructor with attributes and assert that the left title, label and icons are applied. Second, pass a theme attribute that points to a style setting item_left_title, and check that it is picked up when the XML leaves it unset. Third, toggle rightSwitch and verify the listener receives exactly one callback with the right checked state.